The bridge handler tests can hang the whole build: if an SDK call made off the main thread never finishes, the helper that pumps the main looper keeps waiting forever. The tests also leave static SDK state behind (the started flag and the registered ad zones, plus the stored listener), so results can depend on test order. Separately, calling setListener through the bridge with no parameters should succeed, return a null result and leave the SDK holding a listener. The tests should check that rather than the old bad-arguments case.

The test runs SDK calls on a separate thread because those calls wait for the main thread. Meanwhile the test thread loops on shadowOf(Looper.getMainLooper()).idle() with a 2 ms sleep until the FutureTask is done, then calls task.get() with no timeout. If a call deadlocks or never posts back to the looper, nothing stops that loop, and the run stalls with no useful failure. I want a hard upper bound. I will cap the loop at 5000 iterations, which at 2 ms a pass is roughly ten seconds or more of pumping. After that I call task.get(1, TimeUnit.SECONDS), so a stuck call ends as a TimeoutException that names the test. I am keeping the pump-and-sleep approach rather than blocking on get alone, because the looper still has to be driven from this thread.

State leaks are the other problem. FuseAPI keeps static fields, and a test that starts the SDK or registers zones leaves FuseAPI._ss and FuseAPI.adZones set for whatever test runs next. Clearing them in an @After method on every test is simpler than having each test clean up after itself. The existing test already clears FuseAPI.customEvents at its start, and that stays as it is. FuseAPI.callback is also static, and the new listener check depends on it starting out null. I will reset it at the start of callsReachFuseSDK instead of adding it to the shared teardown, because that test is the one that asserts it. I still need to check whether other static FuseAPI fields carry over between tests.

On setListener, the error-path test currently expects a "594 Bad arguments:" reply when a FuseSDKListener parameter is given the string "x". That expectation matches the old method shape, which probably no longer applies now that the bridge should accept setListener with an empty parameter string and supply a listener itself. I will drop that case. In the happy-path test I will add a call to genericCallParam("setListener", "") through the worker helper, because it reaches the SDK. It should return exactly "200 OK:{ \"result\" : { \"Null\":\"\" } }".

The test needs to pin down both halves of the contract. The exact reply string shows how a void or null result is encoded. assertNotNull(FuseAPI.callback) shows the call actually installed a listener and was not quietly ignored. The remaining bad-arguments check, registerCustomEvent with too many values, still covers the 594 path, so the error formatting stays tested.